The import card's dry-run ("Pratinjau") button in ImportExcelScreen has no cached label under the name that screen reads, unlike the confirm button. The dry-run label should be reachable the same way, so the preview action shows the right text consistently with the confirm action.

LambdaCache holds a set of shared composable label instances. For the import card, the confirm button already has a descriptive alias: confirmButtonContent points at the same instance as importConfirmLabel, with a doc comment saying it is the name ImportExcelScreen reads. The dry-run button has no matching alias, so the screen either has nothing to reference or falls back to an opaque slot name. I want a parallel named field for the dry-run label, following the confirm-button pattern.

I will alias the existing slotContent6 instance, which I take to be the "Pratinjau" label, rather than build a new l2.d_2. A new instance would duplicate a cached lambda and use a different key. Reusing it keeps identity equal, so recomposition treats both names as the same content. slotContent6 must be initialised earlier in the static block than the alias, or the class will not compile. I still need to confirm that slotContent6 really renders "Pratinjau", and the screen has to switch to the new name. A test should check that the two fields are the same instance and that the button shows the expected text.